The school nearby-listings screen uses its own state type, SchoolNearbyListingsStateModel, whose field names (totalCount, listingsDataList, listingsList, errorCause) do not match the naming used by other screens' state types. That makes the code harder to read and maintain. The screen should use the shared listings state naming, and loading, content and error should behave exactly as they do today.

Right now SchoolNearbyListingsViewModel exposes LiveData of SchoolNearbyListingsStateModel. It starts Idle, goes back to Idle when load runs with showLoading, moves to Error(e) when the search fails, and publishState builds Content from totalCount, listingsDataList and listingsList. The fragment's handleState branches on those same variants and reads totalCount, listingsList and errorCause. I am moving both sides to ListingsState, whose fields are total, listings, adapterItems and error. That naming matches what the other detail screens use, such as adapterItems in TeamUiState.Content. Since ListingsState is now the shared shape, I use it directly and do not keep a screen-specific wrapper or an alias. This is a rename only. Content's total is still listings.size, not a server-side count, and the comment saying so stays. Idle still doubles as the initial state and the full-load state.

The fragment's when has to cover the same three branches, and it has to keep reading the error out of Error. I should probably check whether ListingsState already exists or still needs defining, and whether any other callers or tests reference the old type. A test should check that the view model emits Idle first, then Content with total equal to the list size and adapterItems wrapping each listing in ListingCardItem, and Error carrying the thrown exception.